The view-binding class for the second login form refers to its layout and child views by raw integer resource IDs instead of symbolic `R` references. Those numbers mean nothing to a reader. They also silently go stale whenever resource IDs are reassigned at build time, which can lead to inflating the wrong layout or to spurious "missing view" failures. The class should refer to its layout and to each child view by resource name. Its behaviour and lookup order should stay as they are, in line with the other binding classes being updated the same way.

Right now `LoginFormBinding2` inflates layout 2131493208 with attachToRoot false and adds the root to the parent only when `attachToParent` is true. Then, inside the `missingId` block, it looks up six children in a fixed order. Before each lookup it sets `id`, so a null result breaks out with `id` naming the first missing view. Every one of those IDs is a literal integer. Literals are tied to one particular build's resource table. If a layout or ID is added or removed and aapt renumbers, these constants point at something else, and nothing catches that at compile time.

I want to swap each literal for its `R` symbol and import `cl.reset.guillermo.appsofia.R`. The layout becomes `R.layout.login_form2`, and the children become `R.id.button3`, `R.id.imageView_4`, `R.id.button_2`, `R.id.textInputEditText`, `R.id.button2` and `R.id.observationView`. The sibling bindings (`InputRowBinding`, `CardFormBinding`, `DetailFormBinding`) share several of these numbers, so their mappings need to agree with mine. For example, 2131297796 maps to `R.id.button_2` in each of them. I keep the assignment of `id` before each lookup so the error message still reports the right view. I am not changing field names, lookup order or attach logic. I could regenerate the class from the layout XML instead, but a symbol-only substitution keeps the behaviour identical and is easy to review.

Some of the names are unclear: `observationView` is the ID for a `TextInputLayout`, and there are two similar-looking button IDs. So I should confirm that each name exists in the layout with the expected widget type. A test should inflate `login_form2` and check that `bind` succeeds and that every field is non-null. A second test should remove one child and check that the exception names that view's resource name.